The two places that open the Ask sheet, the app's nav host and the Ask settings group, pass the same callbacks under different, long-winded names such as onHopToPassage, onOpenCitation and assistantThreadId. Callers should use one short, consistent vocabulary, so the sheet is easier to use and review.

In the nav host, the Ask sheet takes onHopToPassage, onNavigate, onAskWellbeing, initialQuestion, assistantThreadId and onThreadBound, next to chapterId, anchor, topicId and onDismiss. The settings group reaches the same sheet through onOpenCitation, onClose and fromSettings, and passes priorTurns, pending and onSend as null. So a citation tap has two names, and so does closing. I am settling on short names: onCite, onDismiss, onRoute, onWellbeing, question, threadId and onThread. In the settings caller, fromSettings becomes startHistory. The explicit nulls are probably no longer passed because the sheet gives them defaults.

The bodies of the lambdas stay exactly the same. onCite still clears askRequest and hands off to ReaderLauncher.askCitation. onThread still records the bound id when it differs from the current one. Apart from the settings caller no longer passing its explicit nulls, only the labels at the call sites change.

Any other callers of the sheet still need to be checked. A compile pass is the main safeguard here. A UI test should confirm that a citation tap still closes the sheet and opens the reader, and that a reopened sheet continues the same thread.